Three public accessors on MyApplication have misspelled names: getSearchViedoKeyIndex, isMainAcitvity and setMainAcitvity. They are awkward to find, easy to mistype and inconsistent with the correctly spelled fields behind them. Rename them to the correct spellings without changing any behaviour.

MyApplication exposes searchVideoKeyIndex through getSearchViedoKeyIndex, and the isMainActivity flag through isMainAcitvity and setMainAcitvity. The fields are spelled correctly, but the methods are not. A misspelled public name spreads to every caller and makes searching for the method unreliable. The fix is a straight rename to getSearchVideoKeyIndex, isMainActivity and setMainActivity, with the method bodies untouched. I could keep deprecated aliases under the old names. This is an app, though, not a library, so I would rather update every call site at once and not leave two names around.

The callers I know of need updating. MainActivity uses the flag in onResume, in the exit dialog and in the home-key receiver. WindowPlayerService uses it, and SearchPresenter reads the search key index. The tests PlayerJobsTest and YouTubeDataTest also call the old names. I still need a project-wide search for any other uses, including in XML or reflection. The existing tests should pass unchanged under the new names. They check that the home-key broadcast clears the flag and that the video key index advances modulo 3.